The two `readJson` helpers in `JsonFileReader` open a file stream and a reader but do not guarantee they get closed, especially when reading or parsing fails. Repeated calls can leak file handles. Both overloads should always release the file once they return.

Both `readJson(File, Class<T>)` and `readJson(File, Type)` create a `FileInputStream` and wrap it in a `BufferedReader` over an `InputStreamReader` inside a plain `try`. They then loop over lines into a `StringBuffer`. Closing the stream is not tied to the `try` block. Whatever closing happens later in the method probably does not run if something throws first, so the handle stays open until garbage collection. I want closing to be part of the block's structure. Declaring both `fis` and `reader` as try-with-resources resources does that on every exit path. They close in reverse order, so the reader goes first and then the stream. Closing an already-closed stream does no harm.

I'll apply the same shape to both overloads so they stay identical. The rest of each method is untouched, including the `t` handling and the read loop. I still need to check whether the bodies have manual `close()` calls that are now redundant. A test should read a valid JSON file and a malformed one through each overload. Afterwards, the file should be deletable or movable, which shows no handle is left open.